The image-preview binding exposes its back button and delete label under the generic names `image` and `text`. Anyone reading the preview screen cannot tell what those views do. They should be named after their roles, and the screen should behave exactly as it does now.

ImageZoomBaseBinding holds three views: the zoomable image, an ImageView called `image`, and a TextView called `text`. In PreviewImgActivity, `image` finishes the activity when tapped, so it is the back button. `text` is hidden when `isRecord` is true and otherwise opens the delete dialog through the activity's click handler, so it is the delete control. The generic names hide these roles. I'll rename the fields and the constructor parameters to `backButton` and `deleteView`, and update the class comment to match. The parameter order stays the same: zoomImage, then backButton, then deleteView. That way subclasses calling the constructor still pass the views in the order they already use.

Next I update the activity's references: the visibility toggle, the back click listener and the delete listener. I still need to check the layout XML and any other code that reads `image` or `text` on this binding, because those would break. The layout ids probably drive the generated names, so they may need renaming too. A test should check that tapping back finishes the activity, and that the delete view is hidden when `isRecord` is true and opens the dialog when it is false.